In the treatment-again detail screen, two names are misleading. The field bound to the money view is called as if it were a second status label, and the shared click handler is named as if it only reloaded. Rename both so the code reads by what it does, matching the CCR order detail screen.

The field injected from R.id.tv_money is named tvStatus2. Yet the only place it is written sets it to the fee string built in the StringBuilder, including the closing parenthesis. Anyone reading it would look for a status. tvFeeDetails says what the view actually shows. The method annotated with @OnClick handles every listed id: layout_explain, layout_previous, call, share, treatment_pay, tv_health_info and layout_code_img. Calling it onLoadAgain hides that it is the general click dispatcher. I'm renaming it to onClick, the same as the CCR order detail activity's handler. The binding comes from the annotation, not the method name, so behaviour should not change.

Things to check: the method is public, so I need to search for any direct callers of onLoadAgain on this class. I also need to confirm the rename does not clash with a base-class method or an inherited onClick signature. Every reference to tvStatus2 in the file must move to the new name. A test should confirm the fee text still lands in tv_money and each listed view still dispatches.